The DUAL query evaluator handles comparisons and AND/OR/NOT in three-valued logic, but coverage of the remaining predicates is thin. That includes BETWEEN, NOT LIKE and IS NOT NULL with NULL operands, a LIKE whose pattern is NULL, LIKE with bracket character classes and backslash-escaped wildcards, and comparisons against sub-query results with ALL and ANY. IN lists pushed to a source in batched mode also need to split into clauses of the configured batch size. These behaviours should be consistent with the pushdown path and locked down by tests so the evaluator and pushdown cannot drift apart.

Today ExpressionFactory does comparisons itself. It has its own compare helper, uses regex Pattern for LIKE, and writes out inline the three-valued AND/OR truth tables. ComparisonCondition holds a separate copy of predicate logic for pushdown. The two can disagree, so I want the evaluator to route comparisons through ComparisonCondition. Simple CASE branches then build an SqlComparison with EQUAL and call condition(...). OR becomes not(and(not(left), not(right))), so only one truth table exists. ExpressionFactory also becomes an ExecutionContext and supplies a ClientContext built from default QueryOptions. runSubQuery now returns a result object, and I read it with getRows().

For the DUAL tests I want to pin down the edge cases. NULL BETWEEN 1 AND 2 and NULL NOT LIKE 'x' must be UNKNOWN, and DUMMY IS NOT NULL must be false, so their OR yields no row. A NULL pattern in LIKE should fail with "Absent LIKE pattern" and not quietly return UNKNOWN. LIKE needs bracket classes such as [a-c], and a backslash must escape % so that '5%' matches but '55' does not. For sub-queries, 3 >= ALL and 2 = ANY over people's ids should both hold. ALL over a sub-query that returns only NULL names must give no row. That also checks that a number compared with a NULL string does not count as true.

The pushdown side needs its own unit test. I parse "t.x IN (1, 2, 3)" with SqlTemplate and wrap it in an SqlComparison and then a ComparisonCondition. I set a Batched PushdownMode with batch size 2 on the EvaluationContext and call buildCondition with an empty OperandSet and a fresh ClientContext. I expect two clauses, "(t.x) IN ((1), (2))" and "(t.x) IN ((3))", which shows that the last batch holds the remainder.

The renames, ColumnOperandMap, QueryClause and ExpressionRenderer, are probably used at other call sites that still need a look. The test uses Comparison, SelectQuery and the other new types, and those need to resolve in the package.